In the sign-in lookup list, the sign-out column shows the wrong data. When someone has signed out normally, the row shows their sign-in time and address instead of their sign-out time and address. Rows also look wrong as you scroll. A normal entry can keep the colour left by a late or early-leave entry, or have its address missing. Each row should show its own sign-out details and the normal text colour and address for a normal status.

The adapter binds each row by switching on signUpStatus for the sign-in column and on the sign-out status for the sign-out column. In the normal sign-out case it reads info.signUpTime and info.signUpAddress, so the sign-out column just repeats the sign-in values. The data class has no sign-out time or address yet, so I'm adding signDownTime and signDownAddress next to signDownStatus. Those names probably need to match what the server returns, and I still need to confirm that.

The second problem comes from view reuse. The status-0 sign-out branch hides qiantui_current_adress, and the late/early branches probably change the time text's colour. The normal branch sets only the text, so a recycled row keeps the hidden address and the altered colour. I could hard-code a default colour, but that would drift from the layout's styling. Instead, I save each time view's original ColorStateList in its tag on first bind and restore it in the normal branch. This runs before the switch, so even a row whose first bind is "late" stores the untouched colour. I also need to check that nothing else in the project uses these views' tags. In each normal branch I make its address view visible again.

A test should bind a late or early row into a holder and then rebind a normal row into the same holder. The time colour should match the layout default and the address should be visible. For a normal sign-out, the column should show the values from signDownTime and signDownAddress, not the sign-in values.